The tutorial pager hands the same prebuilt fragment objects back every time it is asked for a page. ViewPager2's state adapter expects a fresh fragment on each request, so paging away and back, or recreating the screen, can reuse an instance that was already added or destroyed. Each page request should produce a new fragment. Also, the second tutorial page currently repeats the first page's title, description and image; it should show the second tutorial's content.

Right now `TutorialPagerAdapter` builds four `OnboardingFragment2` instances in `init` and stores them in `fragments`. `createFragment(position)` just returns `fragments[position]`. `FragmentStateAdapter` calls `createFragment` whenever it needs a page that it has dropped, and it manages those fragments' lifecycles itself. Handing back an instance it has already used breaks that contract. The fix that keeps the existing structure is to store a factory per page, `() -> Fragment`, and have `createFragment` invoke it. I prefer this over a `when (position)` block because the list still defines the order and `getItemCount()` keeps using `fragments.size` unchanged. I'm not caching anything anywhere: the pager owns the instances and restores their state itself.

While I'm there, index 1 is created with `tut_title_1`, `tut_desc_1` and `img_tut_1`, which duplicates index 0. I'll give it the `tut_*_2` resources and `img_tut_2`. The position arguments 0–3 passed to `create` stay as they are.

For the test, in the onboarding flow test I'll cast the pager's adapter to `FragmentStateAdapter` and assert that two calls to `createFragment(0)` are not the same object. That check fails against the current code and pins down the fresh-instance behaviour.